Scenes append their colour, spawn and position steps through a scatter of near-identical helpers in different utility classes. BurstSkill even uses one for the opening tint and another for the matching reverse at the end. Every scene should go through one shared helper, so the append behaviour stays consistent and is maintained in one place.

In BurstSkill the opening tint (kind 4, 0 to 0.75) goes through ConversionUtils.appendAction. Its reverse in the closing group (0.75 back to 0) goes through ConversionUtils.appendFinal. The comment there says the tint ends where it started. Other scenes append the same way through SceneActions.append, ViewUtils3.appendAction, SceneHelpers.appendAction or EffectFactory.appendBlock. Several parallel entry points for one job invite drift, so I'm routing all of them through a single ConversionUtils.drawPair that takes the builder and the action. Callers that pass a delay or scale float get a matching drawPairScaled. I'd rather have one well-defined pair of helpers than settle on one of the existing names, since they are spread across unrelated classes.

The risk is that appendAction and appendFinal probably differ in some detail, for example how the step is placed relative to the current group. Before I swap them I still need to confirm that drawPair gives the same placement for both the opening and the closing use. A test should build BurstSkill and check three things: the action order, the two tint endpoints (0 to 0.75, then 0.75 back to 0), and that the closing group still holds the 660 fade followed by the reverse tint before the builder is added to the timeline and registered.